The frame-to-YUV copy in our frame analyzer is hard to follow because its names describe the wrong things. The converter field and constructor parameter are called a buffer, and a variable called bytesPerPixel actually holds the number of bytes one row spans. Other names such as side, rec, w, h and bpp say nothing about their role. Anyone debugging stride or crop problems in this loop has to decode the names first. I want this code renamed so each name says what it holds, with byte-for-byte identical output and no change in behaviour.

Right now the analyzer takes each camera Image and copies its planes into the converter's yuvBytes array. That array is allocated once, at pixelCount times the YUV_420_888 bits per pixel divided by eight. Plane 0 is copied at offset 0 with a step of 1. Plane 2 starts at pixelCount and plane 1 at pixelCount + 1, both with a step of 2, so the chroma samples end up interleaved after the luma. For each plane the code works out a crop rectangle: the full crop for luma, and the crop halved on every edge for chroma. It positions the ByteBuffer at the start of each row using rowStride and pixelStride, and then either bulk-copies the row or reads it into rowData and picks every pixelStride-th byte.

The logic is sound. The names are the problem. The field yuvBuffer holds a YuvConverter, not a buffer. The local bytesPerPixel is not a per-pixel quantity at all: it is the span of one row in the source buffer, either the plane width or (width − 1) × pixelStride + 1. A reader who trusts the name will misread the very formula that keeps the last row from reading past the end of the buffer. The variable side is really the step between samples written into the output. The names rec, w, h and bpp are just abbreviations.

I will rename without restructuring. The renames are yuvBuffer to yuvConverter (both field and constructor parameter), bpp to bitsPerPixel, side to outputStride, rec to planeCrop, w and h to planeWidth and planeHeight, and bytesPerPixel to rowLength. I will also update the comment about row span so it uses the new width name. I could pull the per-plane copy into its own method or rewrite the offset bookkeeping. But this loop depends on offset carrying over between rows, and on each plane resetting it. Moving it around risks changing the output for no gain. A pure rename keeps every expression the same, including the pixelStride == 1 && outputStride == 1 fast path and the rowData size of getRowStride().

There are no new edge cases, but I have to keep the existing ones intact. The bulk-copy branch must still advance offset by exactly rowLength. The strided branch must still loop col up to planeWidth, not rowLength. The buffer position must still combine planeCrop.top, planeCrop.left, rowStride and pixelStride in the same way. I need to check that no new name collides with an existing field or local. The name rowLength must not be confused with rowStride, which remains the plane's own stride.

The converter field is public and final, so renaming it breaks anything outside this class that reads frameAnalyzer.yuvBuffer. I still need to search the project for those references, probably in the capture screen or wherever the analyzer is built and its converter reused, and update them. The constructor's parameter name does not affect callers, but its position and type stay the same.

A test should pin down that the output bytes do not change. I would feed a synthetic image with a luma plane where pixelStride is 1, and chroma planes where pixelStride is 2 and rowStride is wider than the visible width. I would also use a crop rectangle with non-zero left and top. The test should check that yuvBytes has the expected length and the expected interleaved layout: V at pixelCount, U at pixelCount + 1. A second case with pixelStride 1 on all planes would cover the bulk-copy path for luma and the strided path for chroma.